The shortcut handler calls collection helpers through opaque names like K.j_2.y0 and K.l_2.r0. Nobody can tell at a glance what they do, and they tie this code to an odd helper package. The calls should use the standard Kotlin collection functions, so the code reads clearly and behaves exactly as it does now.

In ShortcutFunction's case that shows shortcuts for the single selected app, the code takes the first entry of the apps list through K.j_2.y0. It then sizes the ArrayList of shortcut rows through K.l_2.r0. Elsewhere the same cleanup maps K.j_2.z0 to firstOrNull, J0 to take, and r0 to collectionSizeOrDefault with a default of 10. So y0 is probably first, which throws on an empty list, and r0 returns the collection's size, or 10 when the size is unknown. I'm switching to CollectionsKt.first and CollectionsKt.collectionSizeOrDefault(list, 10) and adding the import. I'm not choosing firstOrNull, because that would add a null case that app.packageName right after it doesn't handle. It would also change what happens when the list is empty, which this task is not meant to do.

Other files that call K.j_2, K.l_2 and K.w_2 are being moved to the same standard helpers, so this file fits that shared pattern. A test should check that picking a single app with shortcuts still builds one row per shortcut. It should also check that an app with no shortcuts still goes down the isEmpty branch.